The UI tests are full of redundant casts: `(View) find(...)`, a `ShadowProgressDialog` cast on `shadowOf(pd)`, and an `AlertDialog` cast on `getLatestAlertDialog()`. They add noise and likely compiler or IDE warnings. Remove them so the assertions read plainly and still check the same things.

In SearchTest, each check on `R.id.ll_record` wraps `find(...)` in a `(View)` cast before calling `getVisibility()`. The same pattern appears in the home test around `rl_prompt` and in the discussion test around `tv_right`'s `isEnabled()`. The startup test casts `shadowOf(pd)` to `ShadowProgressDialog`, and the set-up test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. Dropping the casts only compiles if the calls are already typed that way. That means `find` probably returns a `View` or a generic type the call site can infer, and `shadowOf(ProgressDialog)` resolves to a `ShadowProgressDialog`. I still need to confirm both on the helper and Robolectric signatures.

I'm removing the casts rather than adding typed helpers, because the existing calls already carry the types needed. Once the cast goes, the `ShadowProgressDialog` import in the startup test is unused, so that import goes too. No behaviour changes: the same visibility, enabled-state and message assertions stay. The test for this change is simply that the suite compiles and passes unchanged.